The `Start` screenshot test runs under Robolectric, where the network reports no capabilities by default, so the app probably treats the device as offline and never shows the normal start screen. The test should run as if the device is online and should bring up its stub server in a proper setup step.

Right now `Start` starts a `StubServer` on port 0 inside the companion object's `init` block and writes its port into the `pi.server.url` system property. That runs whenever the companion class happens to be initialised, not at a point JUnit controls. Also, nothing marks the network as available. In Robolectric the active network has no capabilities unless a test adds them, so connectivity checks in the app likely decide it is offline.

I'll move the server start into a `@BeforeClass` `@JvmStatic` function so it runs once, before the class's tests. I'll add a `@Before` that calls the shared `online()` helper from the test support code, which gives the active network `NET_CAPABILITY_INTERNET`. I'm keeping the local `StubServer.start(0)` here rather than switching to `TestApp.server`, because that keeps the change small. It can be reconsidered later. Because `online()` runs in `@Before`, every test gets fresh capabilities. The test must still render the start screen through the activity the compose rule launches.